Every network call in the app wraps its request in its own hard-coded 50-second timeout, written variously as 50000, 50000L or 50 * 1000. I want a single shared timeout used everywhere, so tuning it means editing one place and the screens can no longer drift apart.

Right now each caller of withTimeoutOrNull passes its own literal. The create-order path in DetailOrderRestaurantActivity uses 50000. Others use 50000, 50000L or 50 * 1000L, and CallWithUsCoroutine uses 50 * 1000, which is an Int. They all mean 50 seconds, but nothing ties them together, so the next change to the timeout would have to find every copy. Putting one value in a shared Constants object under util keeps the current behaviour and gives the timeout a name. I'll make it a Long so it suits withTimeoutOrNull(Long) without conversions.

Each call site gets the Constants import and swaps its literal for Constants.REQUEST_TIMEOUT. The order activity and the presenter are included along with the trips extensions. The timeout-or-null handling stays exactly as it is, with the response left null or at its previous value. Comments that say "50 seconds" stay correct only if the constant is 50000, so that value should be checked. Some call sites probably live in files I haven't touched yet, so a search for the leftover literals is needed. A small test could confirm the constant equals 50 seconds.